Server addresses are hardcoded as full URLs throughout the app, so repointing it at another server means editing many files. The web info screen already calls a different host than every other screen for the same code lookup. Every request should come from one central definition.

Right now WebInfoActivity builds a HashMap with "type" and "codeKey" and passes a literal findCode.app URL to model.getSysCode. Its host differs from the one that SearchHistoryActivity, PersonalFragment and AddInvoiceModel use for the same endpoint. That mismatch is the likely result of copy-pasted literals, and it means this screen talks to another server than the rest of the app. The fix is to have every caller take the endpoint from the project's shared interface definitions. The models (invoice, city, shop, classify, service, coupons, consumption) use the same kind of literals and need the same treatment. Image paths in PersonalFragment should use the shared server prefix.

I am keeping the request parameters and the callback flow as they are and changing only the URL argument. One more option would be to add a base-URL field to BaseModel, but the central constants class already exists for this purpose. Callers like these can stay simple. A test should check that each screen's code lookup ends up at the same URL. The remaining untouched files still need a search for any leftover host literals.